Several HTTP response and enum types carry misspelled names, among them the Alipay advance-sale response, the limit-detail response, the wallet-detail-list response, the site-collect response and the charging-gun status enum. The typos make the code harder to search and read, and they spread into every API and caller. They should be spelled correctly everywhere, and behaviour must not change.

ChargingApi's aliPayAdvanceSale endpoint returns Observable<CommonResponse<AliPayAdvabceSaleResponse>>. The misspelling "Advabce" comes from the data class in the http.response package and is copied into ChargingRepository, StartChargingContract and WaitChargingActivity. The same kind of typo shows up in LimiteDetailResponse, WalletDetailListReponse, IsSiteCollecResponse and ElectriGunStatusEnum. I rename each class at its declaration and update every import and signature that uses it. In this interface that means the import and the return type of aliPayAdvanceSale. The endpoint path "v1/charging/alipay_advance_sale" and the method name stay as they are.

I'm doing a straight rename and not adding typealiases for the old names, because keeping the misspellings alive would defeat the point. The risk is any reference I miss: code that reaches these classes by name through reflection, and ProGuard or keep rules, still need a look. Gson maps the constructor fields status, unPaidBrIds and message, and those don't change. A clean compile plus a serialization check on AliPayAdvanceSaleResponse should pin down that nothing else moved.